Decoding a prefix-encoded variable-length integer in TaggedHolder gives wrong results when the encoded value is wider than 32 bits. The accumulator overflows and silently corrupts the decoded number. Both read paths should return the correct full-width value so that large encoded integers round-trip intact.

Both decoding routines start the accumulator from the first byte with the mask bits cleared. They then read prefixLen more bytes into the buffer, and for each byte they shift the accumulator left by 8 and add the byte masked with 0xff. All of this is Int arithmetic. Once the prefix length covers more than 32 bits of payload, the high bits are shifted out, or the sign bit flips, and the result comes back truncated or negative. The fix is to make the accumulator a Long from the start. I convert the masked first byte with toLong(), and I do each per-byte step with 0xffL and toLong(). That keeps the masking unsigned and the shift 64-bit.

Widening only the final result would not help, because the overflow happens inside the loop. The two copies, one using readFully on value.data and one using z on value.a, need the identical change. I still need to check that callers and the return type accept a Long and do not narrow it back. A test should decode values just above Int.MAX_VALUE and near the 64-bit limit on both paths, plus a byte ≥ 0x80 to confirm no sign extension.